API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. In the base activity these gate status bar styling, legacy window insets for KitKat and the black navigation bar. Readers must recall which release each number means, and lint flags the literals. The checks should name the Android release while keeping the same version thresholds.

In the base activity, three checks use raw integers. The status bar block runs on SDK_INT >= 21. applyLegacyWindowInsets only acts when SDK_INT is at least 19 and below 21, which is the KitKat-only window where the translucent status bar overlaps content. The navigation bar is set to black when SDK_INT >= 21. I am replacing each literal with its named constant: KITKAT for 19 and LOLLIPOP for 21. These constants are compile-time ints with the same values, so every comparison keeps its exact bounds. That includes the strict "< LOLLIPOP" upper bound and the ">=" lower bounds. No device changes behaviour. I am not touching the surrounding logic or the ordering comment about setStatusBarStyle.

The same cleanup belongs in the other places that use literals. In CustomWebViewActivity, 19 and 21 gate the WebView settings. In MainActivity, 21 gates the status bar padding. In BaseSearchActivity, the "<= 23" check becomes "<= M" and keeps its inclusive bound. In PermissionHelper, both the @TargetApi annotation and the "< 23" check move to M. Making all of these edits together keeps the codebase consistent. Since the values are identical, there is nothing new for a test to check beyond what already holds: the KitKat-only inset path still excludes API 21, and the status bar and navigation bar branches still start at API 21.